The compose base activity no longer builds against the current shared libraries. The loading overlay it draws is now exposed as a properly named composable that takes no argument. The view-model type lookup can no longer infer its type parameter from the call alone. The overscroll configuration it uses is an experimental foundation API and needs an explicit opt-in. The activity should compile again and keep the same behaviour, matching the fragment base class that gets the same update.

In initData the activity resolves the view-model class with getTypeFromThis and, if that yields a type, creates viewModel through ViewModelProvider with viewModelFactory. Otherwise viewModel stays null. It then sets Compose content inside GlobalAppTheme and a CompositionLocalProvider that uses LocalOverscrollConfiguration. Inside a full-size Box it draws Content and, when viewModel?.getLoading() is true, a loading dialog on top. The dialog used to be the lowercase dialogPixLoading(null). The component now exposes DialogPixLoading, which needs no argument, so I switch the import and the call. getTypeFromThis apparently can no longer infer its generic from the call alone, so I pass VM explicitly. LocalOverscrollConfiguration requires ExperimentalFoundationApi, and I opt in with @OptIn on initData. That keeps the opt-in local to where the API is used, rather than annotating the whole class or turning it on project-wide in compiler flags.

Behaviour should not change. viewModel still stays null when no type resolves, and the overlay still never shows in that case. The overlay still draws after Content in the same Box. The fragment base class gets the same DialogPixLoading and getTypeFromThis<VM> treatment, along with its own component and cache cleanups, so both stay consistent. A test should check three things: the loading overlay appears only while getLoading() is true, it sits above Content, and an activity whose type does not resolve runs without a view model and without crashing.